The teacher app keeps its login state in two static config classes, and the page-jump helper checks the wrong one. When a link or push opens account management, coach certification, referral rebates or the recruitment poster, the helper reads the shared `ConfigAll.isLogin` flag rather than the teacher app's own config. A coach who is logged in can be sent to the login screen, and the reverse may also happen. Every login-gated jump in this helper should follow the teacher app's own login state, the same state the "me" screens and base activity use.

This helper routes URLs by looking for markers such as "m=0x0021" (account management), "m=0x100D" (coach certification), "m=0x100E" (referral rebates) and "m=0x0029" (recruitment poster). Each gated branch checks `ConfigAll.isLogin`. When the flag is false, it builds an intent for `LoginActivity` with `param_key` set to true and `FLAG_ACTIVITY_NEW_TASK`, and it never goes on to the target. When the flag is true, it opens the target. There are two routing methods. The first starts a single activity with `startActivity`. The second mostly uses `startActivities` with an index intent underneath, except the poster branch, which starts one activity with nothing below it. The file already imports `ConfigallTea` and uses it elsewhere, so it reads login state from one class and other teacher data from another.

The split is the cause. `BaseTeaActivity` currently saves and restores `Key`, `Session`, `isLogin`, `CodeNum` and `UserUUID` through `ConfigAll`, but `GUID`, `Username`, `OperateType`, `authState` and `loginData` through `ConfigallTea`. Any code that sets login on one class and reads it from the other gets a wrong answer. I haven't traced every place `isLogin` is written, so I can't say which class the login flow updates. It is probably `ConfigallTea`, because that is where `loginData` lives. `Config.getTrainState` also checks `isLogin` and `loginData` together, and those two only agree if they sit in the same class.

I could keep both classes and copy values between them at login, logout and restore. That adds more writes that can drift apart, and it leaves the question of which class is right. Making `ConfigallTea` the single source for the teacher app is simpler. So in this file every `ConfigAll.isLogin` read becomes `ConfigallTea.isLogin`, and the `ConfigAll` import goes. The same switch has to happen in `Product.getCnt`, `Config.isYuyue`, `Config.getTrainState`, `FragmentMy`, `MyActivity`, and the save/restore pair in `BaseTeaActivity`. Otherwise the mismatch just moves somewhere else.

That wider change depends on `ConfigallTea` offering everything callers now read from `ConfigAll`. That means the static `isLogin` field and an `isLogin()` method (`FragmentMy` and `MyActivity` call it), plus `CoachType`, `UserPhone`, `dpVersionData`, `Key`, `Session`, `CodeNum` and `UserUUID`. I still need to check that each exists with a compatible type. `CodeNum` must be a short for `putShort`/`getShort`. Reassigning the import line leaves `ConfigallTea` imported twice in a few files. Java ignores a duplicate import of the same type, but I'd rather drop the extra line than leave it there.

Edge cases: the bundle keys in `onSaveInstanceState` and `init` stay the same, so state saved before an upgrade still restores, only into the other class now. Anything outside these files that still writes `ConfigAll.isLogin`, such as a logout path or a TCP login handler, would leave the teacher flag stale. I need to search the project for remaining `ConfigAll` writes before I call this done. This change doesn't touch the routing behaviour itself: which branch sees `param_key`, the missing index under the poster, or the fact that the target never opens after login.

A test should set `ConfigallTea.isLogin` false, call each routing method with each gated marker, and check that the started intent targets `LoginActivity` with `param_key` true and the new-task flag. It should then set the flag true and check that the intended activity starts, with the index intent below it in the second method and on its own for the poster. It is also worth setting only `ConfigAll.isLogin` to true and checking that routing still treats the user as logged out.